The listeners and activities call screen-refresh and toast helpers that no longer match what the activities and helper class provide. Code still calls `refreshScreen()` and creates toasts through a `MessageDialog` class. The project's naming has moved to `updatePlayerScreen()` for redrawing player values and to `GameHelper` for showing message toasts. These call sites need to line up with those names so the project compiles again. The visible behaviour must stay the same: the same population loss, popup, rally toast and status refresh.

In this dialog listener, the population-loss branch takes a random amount from the player's total with `adjustPreferenceValue("SIL", "oyuncu_toplam_nufus", …)`. It then calls `refreshScreen()` on the outer activity and shows a popup with one of three fuze logos. The rally branch dismisses its dialog and shows a toast through `new MessageDialog(outerInstance2x).showMessageToast(…, true)` before calling `refreshStatus()`. Other files are switching to `updatePlayerScreen()` and `GameHelper`, so these references in this listener need updating too. They probably no longer resolve.

The fix is to rename the calls where they are. I keep the order the same: adjust the preference, redraw, then show the popup. That way the popup still appears after the new total is drawn. The random ranges, the thousands formatting with negative or plain sign, and the drawable choice stay as they are. The toast keeps the same message text, the "+" prefix with the amount, and the `true` flag. I don't wrap or alias the old names, because every other caller is moving to the new names as well. I still need to check that the `GameHelper` import here points at the same package the other listeners use, since two activities import it from `app.listeners`.

Other call sites outside this file also need checking for leftover `refreshScreen` or `MessageDialog` usages. A test should confirm that each loss branch lowers `oyuncu_toplam_nufus` by the shown amount and redraws before the popup. It should also confirm that the rally path still toasts "+amount" and then refreshes status.